The onboarding view model no longer compiles against the current region API and post repository signatures. The onboarding-setting lookup should build again and behave as before: fetch the region, then the region's onboarding setting, and end in Error on any failure.

Right now the view model calls pweEpochBaseAPI.fetchRegion(null) and assigns postRepository.getOnboardSetting(regionId) straight into onboardSettingResultFlow. Both calls probably fail to compile now. fetchRegion appears to take a non-null argument, and getOnboardSetting appears to return a Result whose type parameter the compiler cannot match to Result<OnboardSettingResponse>. Other view models hit the same problem. There, repository results get cast to their concrete Result types, and property access gives way to getters. So I follow that pattern here: I pass an empty string to fetchRegion and cast the repository result.

The cast is unchecked. The EpochTV view model suppresses that warning, and I may want to do the same here. I still need to check that the server treats an empty region argument the same way it treated a missing one, because that is the real behavioural risk. Everything else stays as it is: an unsuccessful response or a missing regionId still ends as Error, and exceptions still map to Result.Error(e.cause). A test should pin down those paths and confirm that a successful setting reaches the flow unchanged.